The goods list screen and several sibling screens (filters, filters list, start, goods detail shimmer, and the toolbar and sort-dialog previews) call the shared shopping top bar, toolbar, sort dialog and action-item components with argument names those components do not declare. The names drift from screen to screen, so the module probably does not build. Each caller should use the components' actual parameter names, with every value wired exactly as it is now. Nothing visible should change: same back button, action icons, search text, sort state and dialog behaviour, so the UI layer builds and stays consistent.

Today GoodsListScreen builds a TopBarParams with isCartEnabled and shoppingIconUiActions. It passes it to ShoppingTopBarSearch or ShoppingTopBarTitle depending on viewModel.searchMode, using names like searchText, topBarParams, isCartEmpty, isCartEnabled and onBack. GoodsListContent calls GoodsListToolbar with isSortVisible, isSortAvailable, isClickAllowed, selectedSort and onSortClick, and GoodsListSortDialog with sortVariantsList, onSortSelected and onCancelled. getActionItemsForTopBar builds ShoppingIconUiAction with icon and navigationRequestEvent. The other callers use other sets of names. FiltersScreen has isBasketEnable and menuItems, StartScreen has showNavCartButton and uiActions, and the shimmer has visible and elements. They cannot all match one declaration, so these are naming mismatches, not behaviour bugs.

The other callers being aligned settle on one vocabulary. TopBarParams takes isBackButtonVisible and actionItems. The top bars take params, cartIsEmpty, onGoBack, onUiEvent and title; the search variant also takes initialSearchString and onSearchStringChange. GoodsListToolbar takes visibility, sortEnabled, filtersEnabled, selectedSortVariant and openSortDialog. GoodsListSortDialog takes sortVariants, selectedSortVariant, onSelectSortVariant and onClose. I rename each argument at this file's call sites to match, rather than touch the component signatures. The signatures are the shared contract, and changing them would mean another round of edits across every screen.

I keep every value where it is. isFilterVisible goes to visibility. The areFiltersAvailable && !isLoading && !isNewSortLoading expression goes to sortEnabled, and the local isSortAvailable goes to filtersEnabled. cartIsEmpty.value goes to cartIsEmpty in both top bars. That fixes a naming oddity in the title branch, where an "is empty" value was being passed as "is cart enabled". The TopBarParams literal true becomes isBackButtonVisible = true, which matches onGoBack calling navigator.navigateUp(). The sort dialog lambdas still set the selected variant and clear isSortDialogShown, and onClose still only clears the flag. So the dialog still goes away on both paths, as the comment above it says.

ShoppingIconUiAction is the one case that needs care. The event argument becomes uiEvent, which matches StartScreen. For the icon, this file is to use iconIdId, while StartScreen passes iconId. I'm unsure why the two differ. I need to check the actual declaration before settling on iconIdId here, or StartScreen will break.

Beyond this file, FiltersListScreen, FiltersScreen, StartScreen, GoodsDetailShimmer and the generated preview singletons need the same renames. In the previews, SortVariant's first argument becomes code. FiltersScreen drops its isActionAvailable argument because the title bar has no such parameter. Other callers of these components, and of the FiltersSearchBlock and FiltersListContent onUiEvent parameter, still need a sweep.

The main check is that the project compiles. After that, a few behaviour tests are worth pinning down. In search mode the top bar carries only the cart action; otherwise it carries search then cart. The toolbar's sort button opens the dialog only when sortVariants is non-empty. Picking a variant updates selectedSortVariant and hides the dialog, and closing hides it without changing the selection. The back action navigates up in both top bar variants.